On the preferential order screen, tapping the merchant phone row can crash the app when the order details have not loaded yet. Also, the struck-through original price replaces the text paint's existing flags, so other rendering settings on that label, such as anti-aliasing, are lost. Tapping should be harmless, and the price should keep its normal rendering.

The click handler for R.id.rl_phone calls fromJson.getDsp_phone() directly. fromJson is probably filled only when the HTTP response arrives, so a tap before that, or after a failed request, throws a NullPointerException. I'll add a null check on fromJson to the existing condition that already tests for an empty phone string. When there is no data, the tap simply does nothing, which matches the current behaviour for an empty number. The ACTION_DIAL intent stays as it is.

In the binding code, tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every flag on the paint, which probably drops anti-alias and any other flags set earlier. I'll OR the strike-through flag into getFlags() rather than use setPaintFlags on the view, because that keeps the change small. A test should check that tapping the phone row with fromJson null does not crash. It should also check that after binding, the original-price paint has both the strike-through flag and the flags it had before.